When a server's connections go bad, for example after the server restarts, the client factory keeps handing out the same broken pooled connections, and the only remedy today is closing the whole factory. Callers need a way to drop every pooled connection for one host so that the next request reconnects afresh. Other hosts must stay untouched.

NettyClientFactory keeps a ConcurrentHashMap named clients of FutureTask<NettyClient>. Its keys start with the host's "host:port" form and then an underscore, which is what SocketInfo.toString gives. The only teardown today is the factory-wide close, which releases the bootstrap. I'll add closeClients(SocketInfo) and walk the entries that match the prefix "host:port_". The trailing underscore matters, since without it a host whose port starts with another port's digits would also match. Each entry is removed with the two-argument remove(key, task), so I only close a task I actually took out. If another thread has already replaced it, I leave the new one alone.

Some tasks may not be done yet. I cancel those with cancel(false) so the thread that is connecting is not interrupted, and I do not block waiting on them. Done tasks give a client to close. A failed get or close is only logged, so one bad entry does not stop the rest. Tests should check that a host's entries are gone while other hosts keep theirs, and that getClient then reconnects.